The filter screens' data-binding classes expose the approval-status section through a generic type, SpinnerBinding2, whose name says nothing about its role. Every filter binding that carries that status section should use one consistently named approval-status binding type, so the layouts and their callers read clearly and compile together.

Right now ItemSectionsBinding types its secondSection field, and the matching constructor parameter, as SpinnerBinding2. The same type sits in the status slot of many sibling filter bindings: ProductSectionBinding, SectionsBinding, FilterLayoutBinding, ActionBarBinding, PlanFragmentBinding, WeekendRequestFilterBinding, SurveyFilterBindingBase and TabsBinding. The included layout is really the approval-status picker, so I want these bindings to reference ApprovalStatusBindingBase instead. In TabsBinding, CheckBoxBinding3 also becomes FilterCheckboxLayoutBinding. I am only retyping things. The field names, the order of the constructor parameters, and the date-range, top-layout and FragmentContainerView slots all stay exactly as they are.

All of these bindings are supposed to hold the same included layout, so they have to change together. Otherwise they would disagree about the type. Generated binding implementations and any code that passes or reads secondSection also need updating, and I still need to check them for anything that calls SpinnerBinding2-specific members. The test that matters is a build: every filter screen should still inflate and bind its status section.